On the create-log update tasks screen, the list of remaining tasks is wrong. When several tasks are already selected, some selected ones still show up in the candidate list. When the task list is loaded again, entries are duplicated. The list should show each unselected task exactly once.

The filtering step walks dayAllCommentListModels by index m and, for each entry, scans selectModels for a matching taskId, removing the entry at m on a match. After a removal, the next element moves into slot m. The outer loop then advances past it, so two consecutive selected tasks leave the second one behind. The inner loop also keeps comparing against whatever now sits at m, and that index may no longer exist. Once an entry is removed, the check has to stop and revisit the same index, so I decrement m and break out of the inner loop. This assumes the outer loop re-reads the size on each pass, which I need to confirm. Iterating backwards would also work, but the small fix keeps the existing loop structure.

showTaskList appends into taskPlanList and dayAllCommentListModels without resetting them, so each reload stacks new items onto the old ones. I reset both at the top of the method. I give taskPlanList a new ArrayList. I clear dayAllCommentListModels in place, since other code probably holds a reference to it, and I should check whether anything keeps a reference to the old taskPlanList. Tests should pin down that selecting two adjacent tasks filters out both, and that calling showTaskList twice with the same input gives no duplicates.